PurchaseServiceImpl is internal, so code outside its module cannot construct it directly, for example to wire it up elsewhere or to exercise it in tests. TriviaServiceImpl has the same limit. Both should become public. While touching the purchase request, its builder chain should make clear which fields are optional, meaning possibly null or "unset" values, and which are always sent. The default checks should also use the call style used elsewhere. None of this may change what a purchase request actually sends to the server for either music or game purchases.

Today the purchase request is built with one generic addParam call for everything. That covers the item id and type, the purchase source of 6 and the priority flag, and also the values that may be null. Those are the destination device id, the device type id, the client purchase time and id, the credit type and the currency. For music purchases, each dynamic-price value (level, additional credits, queue position) is turned into null by takeUnless when isDefault holds. isDefault treats null and -Int.MAX_VALUE as unset, and the result goes to addParam. Reading the chain, nothing tells me which fields the server may go without. The class being internal is the hard blocker; the readability point comes along with it.

I'll drop internal from PurchaseServiceImpl and route the maybe-null fields through a thin optional-named helper. That helper is a reified inline function that just delegates to addParam, so each key and value reaches the builder exactly as before. I considered giving addParam a required/optional flag or new null handling. That would change how the builder treats every caller in the project, and I want zero change on the wire. How addParam handles a null value probably stays as it is, but I should confirm that rather than assume it. The explicit Int? type arguments on the device type and credit type calls must stay, so the inferred type is unchanged.

For the dynamic-price checks, I'll call isDefault() as a function. It is added next to the property and simply returns it. Because the property getter already compiles to a JVM method called isDefault, the function needs a different JvmName to avoid a signature clash. The null and -Int.MAX_VALUE semantics stay the same. Game purchases still pass the builder through unchanged, so they never get the music-only parameters. Priority, item id, item type and purchase source stay on plain addParam.

Elsewhere, TriviaServiceImpl also becomes public and moves to the short add alias. PurchaseHandler moves to isFreeplay(), isPaused() and the Purchase.Music constructor that takes code first. I still need to check that those function forms and that constructor resolve everywhere they are now called. A test should build a music purchase with default dynamic-price values and one with real values, and check the resulting params, including that default values come out the same as before. It should also check that a game purchase has no priority or dynamic-price keys, and that both service classes can be constructed from outside the module.